The paging diff contract asks data beans to expose their item and content comparison fields as properties. For beans that implement it, such as new message entries, this makes it easy to store the lists once at construction so they miss later changes. I want the contract to be plain methods, getItemDiffFields() and getContentDiffFields(), so the values are read fresh at every diff.

Today PagingDiffItemCallback reads oldItem.itemDiffFields and contentDiffFields as properties in areItemsTheSame, areContentsTheSame and getChangePayload. Only the common prefix of the two lists is compared, and an empty list matches anything. In Kotlin, overriding a val with a plain initializer creates a field that is filled once. A bean with mutable state would then hand the differ old values. That is probably why content changes, such as a read flag flipping, could go missing. Making the members functions in PagingDiff shows callers that each diff call builds the lists fresh. It also leaves the JVM names unchanged, so Java implementers that already define getContentDiffFields and getItemDiffFields probably keep working.

In this file I only switch the three call sites to the method calls. The prefix rule, the payload building and the use of min over both sizes stay as they are. Every Kotlin class that implements PagingDiff has to change its overrides from val to fun, and I still need to search the project for them. A test should check that item identity still follows the prefix rule and that an empty list still matches. It should also change a bean after creating it and confirm that areContentsTheSame and the payload see the new value.